In the meter-burnt forward popup, the lineman field is an autocomplete text box. A user can type any text, or change the text after picking someone, and forwarding still goes through if the field and the remarks are non-empty. The forward then carries whatever lineman was last picked, or the default "0". Forwarding should only proceed when the field shows a lineman actually chosen from the dropdown.

Today the OK handler only checks that the lineman AutoCompleteTextView and the remarks field are non-empty, using ValidationUtil.nullCheck. The selection handler on autv_linemanListMB sets linemanId from the picked item. That id keeps its last value no matter what is typed afterwards. So free text, or an edited name, passes validation while linemanId points to a stale pick or the initial "0". My fix is to also store the picked display name in a private linemanName when an item is clicked. Forwarding then requires the field's current text to equal that name exactly. If the user never picks, linemanName stays empty, so the non-empty check together with the equality check blocks the forward.

I considered looking the typed text up in linemanNameList. That would accept a typed exact name without updating linemanId, so comparing against the last pick is more direct. One gap remains. A mismatch gives no error message, because only nullCheck sets one, so the button silently does nothing. Any message or extra handling is for other code or a later change. A test should check four cases. A pick followed by OK forwards. Typed text without a pick does not. A pick and then an edit does not. An empty field still shows "Can't be empty".